The kiosk selection listener API has misspelled, confusingly named methods. The callback is spelled "kisok", and the way a listener is registered reads like an event rather than a setter. Fix these names across the interface, the manager and every activity that uses them, so the API reads correctly and is easier to find and maintain.

Today the KioskSelectedListener interface declares kisokSelectionStateChanged. SelectedKioskManager calls it in three places: after resetting selection, after the inventory call finishes, and on the non-network branch. Listeners register through kioskStateChangedListener, which only assigns the single selectedKioskListener field. That name hides the fact that it is a setter, and it also means each new registration replaces the previous one. In LandingActivity, onResume re-registers the listener and an anonymous listener overrides the misspelled callback.

I'm renaming the callback to kioskSelectionStateChanged and the registration method to setKioskSelectedListener. I'm doing this in the interface and the manager at the same time, and in every implementer and caller: LandingActivity, MovieDetailActivity and FindRedboxActivity. The @Override annotations will catch any implementer I miss. FindRedboxActivity's method has no @Override, so I have to check it by hand, and any other implementers need a look too. The behaviour stays the same: the setter still only replaces the field. A test should register a listener through the new setter, trigger a selection change, and check that kioskSelectionStateChanged fires.